`AppUtils2.saturatedMultiply` throws an ArithmeticException instead of returning a product when its first argument is zero and the second is large, for example zero times Long.MAX_VALUE. It should return zero in that case, because callers expect a saturating multiply that never throws.

Right now `saturatedMultiply` skips the overflow check only when both operands are non-negative and below 2^31, tested with `(a or b) ushr 31 == 0L`. In every other case it verifies the product by computing `result / a == b`. When `a` is zero and `b` has any bit at or above bit 31 set, that fast path fails and the code divides by zero. The product is plainly zero and cannot overflow, so the exception is wrong.

I am adding an explicit `a == 0L` short-circuit between the fast-path test and the division. That keeps the existing structure, and the division never runs with a zero divisor. A zero `b` needs no special handling, because `result / a` is then zero, which equals `b`. I considered switching to `Math.multiplyExact` with a catch, but that changes more than this fix needs. I will update the comment to say the divide-back check applies unless `a` is zero.

Tests should check that zero times Long.MAX_VALUE and zero times 2^31 both return zero. Long.MAX_VALUE times zero should still return zero. 2^32 times 2^32 should still return Long.MAX_VALUE.